The account tests cover the user-facing journeys (opening orders, downloading, the toolbar back arrow) but not the rules those journeys depend on. Nothing checks that a stored token opens the order list straight away without a sign-in screen, that backing out of sign-in also closes the order list, or that "change account" really forgets the stored account. Nothing checks either what happens when the order server fails while the user opens an order detail or starts a download. Without these checks, regressions in token handling or in error reporting would go unnoticed. The wanted outcome is tests that pin down both behaviours.

The test class already drives the app through a host helper: `openAccount()` gets to the orders, `host.follow` picks up the next started activity, `host.idleUntil` waits on a condition, and `AppHost.texts` and `AppHost.dialog` read the screen. The existing tests walk the main jobs from end to end. They do not isolate the token rules or the failure path. I want two focused tests built from the same pieces, placed under a short comment marking them as the rules the jobs rest on.

The first test covers the token lifecycle. After the first `openAccount()` a token should be stored. I go back out, close the orders, and tap the account entry in main again. The order list should fill to its two rows, and draining `getNextStartedActivity` should never show `LoginActivity`. A null component has to be handled, since some intents carry none. Next comes the toolbar account item, which opens `LoginActivity` showing the customer's email in the info block. Tapping "change account" should show the account-entry layout. Pressing the sign-in back button and returning to the orders should leave the orders finishing. A third tap on the account entry must then route through to `LoginActivity`, which proves the token was cleared. For this I need `assertNotEquals` and the `View` import.

The second test covers server failure. I open the orders, wait for the two rows, and shut down the mock server. Tapping a row should produce a toast with `query_order_fail` and no dialog. Tapping that row's download button should put the same text somewhere in the window, since the download path may show it inline and not as a toast, so I search the whole decor view's texts. The list should still hold two rows, so the failure does not wipe the data already loaded.

Edge cases: toasts are read with `ShadowToast.getTextOfLatestToast`, so the wait has to compare against that. The waits use `idleUntil` with a 10000 ms limit and not a fixed idle, because the network callbacks are asynchronous. Once the server is shut down it stays down for the rest of this test, so it must come after the rows have loaded. I still need to check that the per-test setup starts a fresh server.

No production code should need to change. If either test fails, that points at a real gap in how tokens or failures are handled, and I will look at that separately rather than bend the assertions to fit.